The field names in MainActivity do not match the fragments they hold. The SettingFragment is stored as notificationsFragment and the FeatureFragment as dashboardFragment, which look like leftovers from a navigation template. Readers have to check types to know which tab is meant. Names should match the fragment classes, and behaviour must not change.

MainActivity keeps three tab fragments. They are homeFragment, dashboardFragment (a FeatureFragment) and notificationsFragment (a SettingFragment). The pages array orders them home, feature, setting. onPageSelected calls notificationsFragment.showBadge with the update's version name when position is 2 and both badgeView and updateInfo are non-null. That works because index 2 is the settings page, but the name "notifications" hides this. I rename the two fields to featureFragment and settingFragment so each name follows its class.

Field initialisers run in declaration order, so the pages array still sees non-null fragments. Its order stays homeFragment, featureFragment, settingFragment, which keeps it in line with the navigation menu items that the comment says must match. Both fields are private, so the rename only affects references inside this class. Related renames go in the same pass, such as AppManagerActivity's fragments and the adapters' position and viewType parameters. A quick check is enough: selecting the third tab should still show the update badge on the settings fragment.